The callback that handles the username lookup response still sends its result and error events through the old Dispatcher. The rest of the checkout code is moving to EventBus, and its listeners observe that instead. The events 14, 13 and 44 should reach those observers the same way as before, with the same codes and message resources, so login and enrollment screens keep reacting to lookup results.

UserNameLookUpCallback posts EventMessage objects via Dispatcher.getInstance().post. For a "PRESENT" status it clears the login username and posts event 14. For "USERNOTALLOWED" it stores the user's email under vco_rememberedUsername and posts 13 with vco_common_error_enroll_generic. When no status comes back it posts 13 with vco_common_error_somethingWentWrong. onError posts 44 with that same string. The other callbacks (EnrollUserCallback, TermsCallback, EditCardCallback, DeleteCardCallback, AddressLookupCallback and more) are switching to EventBus.getInstance().notifyObservers. The terms dialog, which used Dispatcher.dispatch, moves to EventBus as well. If this callback stays on Dispatcher, its events probably won't reach the new observers.

I'll swap each post for EventBus.getInstance().notifyObservers and leave the event codes, payloads and surrounding logic as they are. That includes 44 versus 13 for transport errors. The import probably needs to change too, and I'll still check for any remaining Dispatcher users. A test should register an observer on EventBus. It should check that each branch delivers the expected code and string resource, and that onError delivers 44.